Accessor and notification names across the editor are inconsistent: odd numbered variants such as getLocation2, getChild2 and getWidth4 sit beside a fireUpdated notification. The wanted outcome is that callers use plain, conventional names, so the code reads clearly and stays consistent.

InsertMidpointAction builds a new Block between a node and its successor. It places the block at the halfway point of the two nodes' getLocation2 values, inserts it after the node, and tells listeners through DocumentManager.fireUpdated. The numbered suffixes make it unclear which accessor is meant. The same clumsy names appear in many other actions and tasks, such as getChild2 and getWidth4 in the layout task. So I am moving every caller to getLocation, getChildAt, getWidth and getHeight, and I am replacing fireUpdated with notifyUpdated, which matches the existing EventDispatcher.notifyChanged style.

This is a rename only. The behaviour has to stay identical: the 0.5 interpolation, the casts to int for posX and posY, and the order of insertAfter, setValue, notify and endStateEdit. The declarations in the node and DocumentManager classes, along with any remaining callers, probably need the same rename so the build compiles. I will search for every use. A test should check that the inserted block lands at the midpoint and that listeners still receive one update for it.